The UI config DAO (UiConfigDao_Impl) depends on helper types from packages with short, unclear names (q3 and s3). Nobody reading it can tell that these are the cursor helper, the query helper and the statement type that Room's generated DAOs normally use. Other DAOs in the project, such as the user edit setting DAO, are being moved to the standard Room and SQLite library packages, and this one should match them. It should build against the same library types so it is readable and consistent. Its behaviour must not change: same columns, same bind positions, same results.

Today UiConfigDao_Impl imports q3.a_2, q3.b_2 and s3.h_2. The three insert, delete and update adapters take an h_2 as the statement in their bind methods and write values through m1. The single-row lookup and the list query run their statement through b_2.f(db, _statement, false, null). They then resolve all 23 column indexes, from config_id through is_de_bubble, with a_2.e(_cursor, name). From their use these are plainly the cursor-index helper, the query helper and the prepared-statement type, but the names give a reader no way to confirm that. Nothing ties them to the Room library the rest of the class clearly relies on.

The other DAOs are moving to androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. I want this class on the same types so every DAO reads the same way. A reader who opens it should recognise the Room shape straight away. The mapping is one to one: a_2 becomes CursorUtil, b_2 becomes DBUtil, and h_2 becomes SupportSQLiteStatement.

I considered leaving the imports in place and only adding comments that explain what each type is. That would leave this DAO as the one that disagrees with its siblings, and the comments would drift. I also considered renaming the member calls (e, f, m1) to the longer names a reader might expect. I am keeping them as they are. The other DAOs in this batch keep the same member names after the switch, and changing both the types and the calls at once makes any breakage harder to trace. So only the type references change: the imports, the parameter type of the three bind overrides, and the qualifiers on the cursor and query calls in both read paths. The bodies, the bind numbering, the boolean-to-1/0 conversion and the is_frames_guide mapping for isPaperGuide stay as they are.

The main risk is that the new types may not expose exactly the members the code calls. The class still uses m1 on the statement, e on CursorUtil and f with four arguments on DBUtil. Whether the library types on the classpath resolve those needs a look, and the compiler will settle it. The bind overrides must still override the adapter's abstract method. If the adapter base class still expects the old statement type, the override no longer matches, so I need to check the adapter types too. The list query runs inside a Callable. Its cursor handling should behave exactly as before, including the empty-table case that gives an empty list rather than null.

Several other DAOs and some Kotlin views that load images are switching in the same way. This file should not be the one left behind. Once it is done I should search for any remaining references to q3 and s3 in the project. If none remain, the old packages can probably go.

For tests, a build is the first check: every bind override compiles as an override and every helper call resolves. Beyond that, an instrumented Room test should insert a UiConfigSetting with distinct values in each field. It should read the setting back by id and confirm every field round-trips, which pins the 23 column positions and the boolean encoding. It should confirm that a missing id returns null, and that the list query returns all rows and an empty list on an empty table.